When an in-app update finishes downloading, the update repository tries to stop listening for install-state changes, but the listener never actually goes away. Later install-state updates keep reaching it, so update info keeps being re-requested and the repository stays attached to the Play update manager. Removal should really undo the registration. The class should also be usable from outside its module, under the names the update screens and DI code already use for it.

Right now `startUpdateFlow`-style code calls `appUpdateManager.registerListener(::onInstallStateChanged)`. When the download completes, `onInstallStateChanged` calls `appUpdateManager.unregisterListener(::onInstallStateChanged)`. Each bound function reference passed where a listener interface is expected becomes its own SAM instance. The object handed to unregister is therefore probably not the one that was registered, and Play's removal most likely matches by identity or equality, so it silently does nothing. I want one listener object, created once and held in a property, that both calls use. A fresh lambda at each call site would fail the same way. Caching the converted reference is the least intrusive option. The property is built from a method reference, so it has no ordering problem with the constructor parameters. I still need to check that nothing in an init block touches it first. Re-registering the same instance when a new flow starts is fine after an earlier unregister. Whether Play deduplicates a double registration before any download completes still needs a look.

Separately, `ProfileRepository` is `internal`, yet the DI providers and `InAppUpdateManager` refer to it as `InAppUpdateManager2` and `InAppUpdateUseCase`. So I make it public and add type aliases under those names rather than renaming every caller. `InAppUpdateManager` also reads `appUpdateInfoFlow` as a property, which I should confirm the repository exposes. A test with a fake `AppUpdateManager` should record the instances it receives. It should assert that the unregistered listener is the same one that was registered, and that install states arriving after the downloaded state no longer trigger `requestAppUpdateInfo`.